In the filter-and-search dialog, the AND/OR choice is not stable. When the panel is rebuilt, a stored filter resets the choice to its saved association and discards whatever the user just picked. When a filter group is read back, only the AND button is set from the stored association, so OR is not reliably selected for an OR group. The user's current choice should survive rebuilds. A stored filter should set the choice only on the first build, and loading a group should select the matching button.

The panel-building code already reads `_or.isSelected()` before it replaces the radio buttons, so that a rebuild carries the AND/OR choice over. Later in the same method, though, `if (filtre != null)` unconditionally sets `_or` and `_and` from `filtre.getAssociation()`. That means that whenever a stored filter exists, every rebuild undoes the user's change. The fix is to record whether this is the first build, which is the case when `_or` is still null before it is reassigned. The stored association then applies only under `filtre != null && firstBuild`, and later rebuilds keep the carried-over value. I update the comment to match. An alternative would be to clear `filtre` after the first use, but it is probably needed elsewhere, so a local flag is less invasive.

In the branch that reads a `Filters` group, only `_and.setSelected(association == 0)` is called. If the two buttons share a ButtonGroup, deselecting AND does not select OR, so an OR group can leave AND still selected. I set `_or` from `association == 1` first, then `_and` as before. Because nested groups are read in order, the last group read still decides the result, which matches the existing comment.

Tests should check four things. The first build with a stored OR filter selects OR. Choosing AND and then forcing a rebuild keeps AND even though the stored filter says OR. With no stored filter, the default stays AND. Reading a `Filters` group with association 1 selects OR, and with association 0 selects AND.